The test base classes each carry their own copy of the same recursive "find the view showing this exact text" helper, under different names. It should exist once, shared by every test case, so that fixes and behaviour stay consistent across suites.

StartTestCase defines a protected static find(View, String). It returns the first TextView, in depth-first order, whose text equals the given string, and otherwise descends into ViewGroup children. ProfileTest, SearchTest, ActivitiesTestCase, OrgTestCase and PostsCase each hold near-identical copies named find or findText. The duplication is the problem. I am putting one public static findText on AppTestCase, which all of them extend, and deleting the local copies, including the one in StartTestCase. I am not promoting one of the existing copies, because they live in unrelated subclasses.

The shared version returns TextView rather than View, so callers that hold the result as a View still compile. It calls text.equals(...), so a null text would throw where the old StartTestCase copy returned null. Callers probably never pass null, but that needs a look. I still have to find the subclasses of StartTestCase that call find(v, text) and point them at findText. Overloads such as ProfileTest's find(View, Class) stay. The existing tests that tap dialog rows or assert on shown text already cover this lookup.